ActionNodeElement and its sibling modifier elements are written against the androidx Compose element and node types. They should instead build against the project's own element and node abstractions in this package, so they stay consistent with one another and no longer depend on that external API.

Today ActionNodeElement imports androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. Because of that, create() returns a Modifier.Node and update() takes one. create() builds a PaddedContainerNode around onClick. update() casts the node it is given and swaps in the new onClick instead of rebuilding. Other elements in this package carry "unnamed.ModifierNodeElement" override markers, which suggests the base class is meant to be the local one. The androidx import works against that intent.

I'll drop both imports so ModifierNodeElement resolves within the package. I'll also retype create() and update() to the package's own ModifierNode. Every sibling element needs the same edit, or the hierarchy won't line up. I still need to check that PaddedContainerNode is a ModifierNode, so the cast in update still holds. A test should confirm two things: create() yields a PaddedContainerNode holding the element's onClick, and update() replaces onClick on the existing node.